When the stop dialog is shown for either a current call or a current voicemail, the voicemail item listens for both dialog reply codes, not only the one that can arrive. It should listen only for the reply of the dialog actually shown. That way a stray registration is not left behind and an unrelated reply is not handled.

Right now showStopDialog registers this item with the EventBus for both 4034 and 4035, whichever resId it picks. The comment says each registration is dropped when its own reply comes in, and onDetachedFromWindow removes anything left over. So while the item stays attached, the code that belongs to the other dialog stays registered. A later 4034 or 4035 sent for some other reason could then reach this item. My reading is that 4034 pairs with the call dialog and 4035 with the voicemail dialog, matching how isCall picks the string.

I want to register just one code, using the same isCall condition that selects the message. I'll update the comment to say so. Cleanup in onDetachedFromWindow and unregistering in the reply handler stay the same. I still need to check that the reply handler unregisters by the code it receives and does not rely on both being present. A test should open each kind of dialog and check that only the matching code is registered, and that it is gone after the reply arrives.